Open-ended byte range requests such as "bytes=10-" are handled badly. Parsing the header fails instead of reading it as "from 10 to the end". Content-Length reports the full resource size rather than the bytes actually served. Requests without a range get an X-Telnetro-Content-Range header with the literal value "null". Clients doing resumable or partial downloads need correct range headers.

The parser splits the text after "bytes=" on "-" and calls toLong on the last piece. For "bytes=10-" that piece is empty, so the parse throws. I'll use toLongOrNull, adding one only when a number is present, so the exclusive end of ByteRangeRequest is null for an open range. Downstream, contentLength currently takes the full metadata.size whenever end is missing and ignores start. For an open range it should be (end ?: metadata.size) minus start. If the size is unknown, that yields null and falls back to metadata.size, which is also null, so no Content-Length is sent. Requests with no range still use the full size.

The content-range header is assigned from a nullable expression followed by toString(). That writes "null" when there is no range, or when the range is open and the size is unknown. I'll set the header only when a value is produced. Tests should cover three things. First, "bytes=10-" parses to start 10 with a null end. Second, Content-Length for an open range with a known size equals size minus start. Third, the range header is absent for unranged requests and reads "bytes 10-(size-1)/size" for open ones.